Sixteen layouts in the data binding mapper cannot be inflated correctly today. For the history detail screens (general, delivery, finance, inject voucher, kereta), transfer saldo history, notification detail, pesawat payment PIN, printer setting, profile change, promo electric and its detail, QRIS registration rejected, reset cashier PIN, shipping cost check and voucher use, the mapper tries to build the base binding type directly. That base type is probably abstract. Each of these tags should produce a working binding that is still an instance of the type its screen expects, so the screens open and bind their views.

For each of these sixteen layout ids, the mapper in `DataBinderMapperImpl` checks the tag string, such as "layout/activity_history_detail_0", and then calls `new` on the matching base binding type from the `databinding` package. Examples are `ActivityHistoryDetailBinding`, `ActivityNotifDetailBinding`, `ActivityVoucherUseBinding` and `ActivityResetCashierPinBinding`. If the tag does not match, it throws an IllegalArgumentException that names the layout. The tag check and the error message are correct. Only the object that gets constructed is wrong.

These base types are most likely the abstract parents that expose view fields to activities, and they cannot be created directly. The usual pattern is that a concrete subclass owns the id-to-slot table and the dirty flags, and it calls the parent constructor with the views in the right order. The app already has concrete bindings that fit these layouts, such as `TransactionDetailBinding5`, `InvoiceDetailBinding`, `TrainOrderDetailBinding`, `PinFormBinding`, `ShipAddressBinding` and `VoucherUseBindingImpl`. However, several of them extend unrelated parents like `LoginFormBinding`, `SwitchFormBinding`, `HomePagerBinding` or `ActivityMainBinding`. So the fix has two parts. Each case in the mapper has to construct the concrete class, and each concrete class has to extend the matching base type so that callers can still read it as that base.

I could instead make the base types concrete and keep the mapper as it is. I am not doing that. It would move slot tables and flag handling into classes that activities use only as a field holder, and it would not follow how every other case in this mapper already builds a concrete class. Changing superclasses and mapper targets keeps the mapper's contract the same: the layout id goes in, and an object of the expected base type comes out.

There are a few risks. Changing a superclass changes the parent constructor that `super(...)` calls. The concrete class has to pass its views in that constructor's parameter order, which is not necessarily slot order. Otherwise a view lands in the wrong field or fails a cast. I need to check the slot counts in each class against the layout. For example, `PhoneProductBinding` maps 24 ids but passes only fifteen slots to its parent, and `ShipAddressBinding` passes eleven of its 20 slots. Some of these classes may also be used elsewhere through their old parent type, for example `PinFormBinding` as a `LoginFormBinding`. Any such use breaks, so I have to search for references before moving them. `PinFormBinding2` and `PinFormBinding3` are probably the ones that still serve the login-style forms, and they stay where they are.

Other code has to change too. Activity and listener code that names these types needs another look. For example, `ClickHandler2` declares local variables of type `ActivityHistoryTransferSaldoBinding` and `ActivityResetCashierPinBinding` taken from `activity.binding`. The declared types there have to match whatever those fields actually hold. The `InvoiceDetailBinding`, `OrderDetailBinding`, `HistoryFilterBinding`, `StatusResultBindingImpl`, `SetPinBinding` and `ProductShippingBinding` classes probably need the same superclass retargeting. I should confirm each one. The mapper's import block changes along with the constructor calls.

A test should inflate each of the sixteen layouts through the mapper. It should check that the result is an instance of the expected base binding type, that the root view is correct, and that a few named view fields are non-null and have the right widget type. It should also check that a wrong tag for any of these layout ids still throws IllegalArgumentException with the same message as now.